The match result pager no longer fits the code around it. Its issue picker calls a popup helper under an outdated name. Reading the SportsdtMatchId field uses an unclear accessor that doesn't fit the parsing used elsewhere. The new live-score screen also can't ask the pager to load a given issue. I want the pager working and usable from the new screen, with the same behaviour for users.

Right now both `showIssuePicker` and `showIssueDropdown` open the issue list through `PopUtils.showIssuePop`. They pass a callback that sets `issueIndex` and refreshes. When parsing each match, the code reads the nested sportsdt object and, if `SportsdtMatchId` is present, stores it through a call named `s`. That name is unclear. The immediate pager parses the same field with fastjson's `getLongValue`, and it polls with readable operators like `doOnNext`, `delay`, `subscribeOn`, `repeat` and `retry`. I'll use the same `getLongValue` here so both pagers set the id the same way. `setSportsdtMatchId` probably takes a long, but that needs a check. One difference I won't change: this pager only checks `containsKey`, while the immediate pager also skips empty strings. With `getLongValue`, an empty or null value probably gives 0. For the popup, I'll call the helper by its current name, `showSelectIssuePopup`. The position callbacks stay as they are.

`loadMatches(String issueName)` is private. The new fragment, which switches lottery and immediate/result tabs and gets filter results by broadcast, probably needs to load an issue directly. I'll make the method public rather than adding a wrapper or another broadcast, because its body already does what the caller needs. Tests should check three things. A match with a numeric SportsdtMatchId ends up with that id. Choosing an issue in either popup updates `issueIndex` and refreshes. Calling `loadMatches` from outside hides `bdMatchDayList` and shows `currIssueLayout`. I'll also check `PopUtils` to make sure the signature I call exists there.